The progress pollers and the watermark/finalize step reporters still take `app.ui.ProgressDisplay`. Meanwhile, the editor screens now use `repository.VideoRepository` instead of `app.repository.VideoRepository`. Progress reporting should run through that same repository type, so callers can pass the one object they already hold and everything keeps compiling together.

Right now `OverlayWatermarkCoroutine` and `FinalizeVideoCoroutine` each take a `ProgressDisplay` and a `Ref.IntRef`. Each one wraps the current `progress.element` in an `IntBox` and calls the three-argument coroutine form at once with `invoke(null, null)`. `DownloadProgressPoller` and `ExportProgressPoller` hold that same `ProgressDisplay` as `display`. The editor files are switching to `repository.VideoRepository`, so whatever they hand to the pollers is probably a repository, not a `ProgressDisplay`.

I could keep `ProgressDisplay` and add an adapter. Changing the parameter type is simpler, because the callers already share the repository, and it leaves the delegation body as it is. The three-argument `OverlayWatermarkCoroutine` and `FinalizeVideoCoroutine` constructors live elsewhere, and they must accept `VideoRepository` as well, or these overloads won't resolve. I still need to check that `VideoRepository` exposes whatever those coroutines call on `display`. A test should check that the percent reported equals `progress.element` at the moment of the call.